HwCheckBox reads its attributes through a hand-kept StyleableIds.HW_CHECK_BOX array. The other widgets share the same pattern. Such copied attribute arrays can fall out of step with the declared styleables. Attribute lookup should rely on the project's generated resource styleables so it stays in line with the declared attributes.

Today the HwCheckBox constructor wraps the context with ThemeContextWrapper and then calls obtainStyledAttributes with StyleableIds.HW_CHECK_BOX, default style attribute 2130968825 and default style 2131886502. The trouble is the styleable array. It is a separate copy of what the build already generates. If it drifts from the declared attributes, the indexed reads later in the constructor, such as the alpha fractions, silently pick up the wrong values. The same kind of swap happens in SubTabStrip, HwSwitch and LatlngContainer, so this fits a project-wide move away from the styleable package.

I plan to import com.hihonor.compass.R and pass R.styleable.HwCheckBox. I leave the style attribute and default style IDs alone, because only the array source changes. One thing still needs a look: whether the generated HwCheckBox styleable keeps the same attribute order the indexed getters assume. A test should inflate the checkbox with a known attribute value and confirm it reads back correctly.